The history fragments, including the SMS history screen, each define a nested pager adapter called MyAdapter, and the code carries redundant casts on findViewById results. The generic name says nothing about what the adapter does and is repeated across classes, which makes the code harder to read and search. The adapter should get a descriptive name and the casts should go, with no change in behaviour.

SmsHistoryFragment holds a static nested MyAdapter, a FragmentStatePagerAdapter that collects CallHistoryBaseFragment instances in an mFragmentList and feeds the tab pager. CallHistoryFragment and the loader-based call history fragment declare their own nested class with the same name. That name does not say the class is a pager over history tabs, and a search for it lands in several unrelated places. I'm renaming it HistoryPagerAdapter everywhere, covering the field type, the construction in setupViewPager and the constructor. Making one shared top-level adapter could remove the duplication, but the nested copies differ slightly, for example in which Fragment type they import. Merging them is a larger change than a naming cleanup, so each class keeps its own static nested adapter.

In the same pass I'm dropping the casts on the TabLayout and ViewPager lookups in onCreateView. This probably relies on a generic findViewById in the support library or compile SDK in use, so that needs a quick check before relying on it. Because the adapter is static and nested, any outside code that names it through the enclosing fragment class would break. I should search the project for remaining references to MyAdapter before finishing. There is no behaviour change, so a test only needs to confirm that the SMS history tabs still build, fill and switch pages as before.